In the share-text code of the audio player activity, the local holding the service's current track is named item2. The name says nothing and makes that block harder to read. It should get a clear, descriptive name that matches the one the other audio player activities use for the same logic. Behaviour stays unchanged.

The branch builds the "listening to" message when the service is active. It starts from the title if there is one, then asks audioService.getCurrentItem(). If that item is non-null and hasShareableUri() is true, it appends a space when the text is not empty and then the item's uri. The variable is called item2. That reads as if an item1 exists nearby and hides that this is the track currently playing. The sibling player activities carry the same pattern under item1, item2 or item2nd, and they are being renamed to currentItem at the same time. So I'm using currentItem here too, rather than something local like playingItem, so the copies stay easy to compare.

This is a pure rename inside one block. The null check, the hasShareableUri() condition, the space handling and the else-if path through playlist.getCurrentIndex() and buildListeningText all stay as they are. Before reusing the name I still need to check that nothing else in that scope is already called currentItem. If tests exist, they should pin the share text for three cases: a current item with a shareable URI, one without, and a null item.